The close-up remote screen works, but its code is hard to read and maintain. It is full of casts the compiler no longer needs, single-use temporaries, and misleading names. The system service is stored as `irManager` while the typed manager is called `irService`. The pulse array is `pattern_`, right beside an unrelated `pattern`. The click handlers keep their action in a field named `$action`. I want this screen and its sibling screen cleaned up so the names describe what they hold and the noise is gone. Behaviour must stay exactly the same: the IR signal sent, the saved preferences, the fan and mode highlighting, and the click routing.

Right now RemoteCloseUp3 carries a lot of clutter. `findViewById` results are cast to `ImageView`, `TextView`, `AdView` and `Button` even though the call is generic. The fan and mode lists are typed as `ArrayList<ImageView>`, yet `fanImagesArray.get(...)` and `modeImagesArray.get(index)` are still cast to `ImageView`. `fanImg` is cast to `View` before going to `animateAlpha`. Saving state reads each value from `getMyRemoteData()` into a local and writes it on the next line. `onCreate` keeps `helpScreen`, `helpBtn` and `prefs` only to hand them straight to a field or setter, and keeps `animButton` beside the `switchAnimation` field it is assigned to.

The naming in the IR send path is the real trap. The raw `getSystemService(Context.CONSUMER_IR_SERVICE)` result is called `irManager`, and the checked `ConsumerIrManager` is called `irService`, which is backwards. The compiled `Pattern` for splitting on spaces is just `pattern`, the pulse array is `pattern_`, and the per-word multiplier is `time` although it is a duration unit. I plan to rename these to `spacePattern`, `irPattern`, `unit`, `irService` for the raw object and `irManager` for the typed manager. The next person should not have to trace types to learn which is which.

Some lines I leave in place. `CharsKt.checkRadix(16)` and the four `sendCodeList.remove(0)` calls are part of how the code is parsed. Keeping them means a code with too few words still throws the same `IndexOutOfBoundsException` the comment describes. The `(double)` cast in the frequency calculation can go, because `freq * 0.241246` is already a double, so the result of `(int) (1000000 / ...)` does not change. Inlining the `split` array into the `ArrayList` constructor is equally neutral. I could pull the parsing into a helper, but that is a structural change and this pass is about readability only.

A few compile-level checks need care. Dropping the casts inside `CollectionsKt.arrayListOf(...)` relies on Java inferring `findViewById`'s type parameter from the target type. I should confirm that both lists still build as `ArrayList<ImageView>`. Assigning `findViewById(R.id.switchAnimation)` straight into `switchAnimation` relies on the field's declared type, probably `Button`. `AppHelper.blinkButton(switchAnimation)` then gets the same object `animButton` used to hold. The `editor != null` guard stays as it is.

The sibling changes are similar. In RemoteCloseUp4 I will read the intent inline and drop the now-unused `Intent` import. I will use the imported `AppHelper.showPrompt` rather than the fully qualified form, rename `currentFanImg` to `currentFanIndex`, and inline the same preference writes. In its split code the locals `preResult` and `pt` become `splitWords` and `spacePattern`. The unused `irManager` local declared there is deleted. I still need to check that nothing further down that method reads it, and I will finish the renames inside the rest of the splitting block. In CloseUp3ClickHandler and CloseUp4ClickHandler the field becomes `action`, and the shadowing local in `onClick` goes away, so the `switch` reads the field directly. I should search the project for any other use of `$action`.

A test should pin down that nothing observable moved. For a fixed IR code string, the frequency passed to `transmit` and every entry of the pulse array should match what the current code produces. A code with fewer than four words should still throw. After sending, the mode, fan and temperature keys should hold the current values. Choosing the last fan index should still dim all fan images before lighting the chosen one. Each click handler action should still reach the same branch.